In the "my posts" list, confirming a delete only tells the listener. The row is removed later, when removeSuccess is called with the position that was reported. If the list changes between confirming and that callback, for example because another delete finished first, the wrong post disappears or the app crashes on an out-of-range index. The post the user confirmed should be the one removed.

Right now the confirm handler calls OnRemoveClickListener with the item's id and its current position. removeSuccess then calls mData.removeAt(position) and notifyItemRemoved(position) on that raw index. That position is a snapshot. If two deletes are confirmed and the first one completes, every later row shifts up by one. The second callback then removes the neighbour of the intended post, or throws when the index now falls past the end. I can't change what the caller passes back without touching the listener contract, so I'll map the position back to the item inside the adapter.

When the user confirms, I record mData[position] in a private HashMap keyed by position. In removeSuccess I take the entry out of the map and find that object's current index with an identity comparison. Identity matters because two posts could compare equal. If nothing was recorded I fall back to the raw position, so existing callers behave as before. If the item is no longer in the list I return quietly and skip notifyItemRemoved. One weakness remains: a second confirm at the same position before the first callback returns overwrites the map entry. A test should confirm two rows, complete them out of order, and check that each removes the intended post and that a stale position does not throw.